Our Robolectric tests have several separate helpers for "let the main looper run for a while, then check that nothing more arrived", spread across the home, teams and world cup test packages, each written a little differently. I'd like one shared way of doing this so that these negative checks behave the same across all suites and are easier to maintain.

Right now the home tests use an `idleFor` in `Home` that idles the main looper, sleeps 20 ms and repeats until the time runs out. `WorldCupTests` has a `pause` that, like a few inline snippets in `WorldCupTests` and `WorldCupNewsTest`, waits on a time condition through `waitUntil`. The teams tests, including this one, call `settle`, probably a helper in `Screens` that I still need to look at and retire. Each of these depends on its own way of running the looper, so the same "nothing more comes" check can behave differently from one suite to another.

I'll move `Home.idleFor` into `TestSupport` as a public static method. It idles the looper explicitly and does not bend `waitUntil` into a timer, which also keeps it clear of the 20 s timeout in `waitUntil`. It still turns an interruption into an `AssertionError`. After that I'll switch the home imports to it, add the import to the teams tests and swap `settle` for it, replace `pause` and the inline time loops in the world cup tests, and then delete the old helpers. The durations (300, 500, 1000 ms) stay as they are. No new test is needed: the existing assertions on spinner visibility, item counts and resumed fragments must keep passing with the shared helper.